Date fields across the app are filled by calling `C_2.a(pattern, date)`. The name says nothing, and it takes its arguments in an unusual order. The same formatting is wanted through the clearly named `TimeUtils.date2String(date, pattern)` call. That makes these call sites readable, and the visible text must not change.

Today the birthday field in this confirm listener is filled with `C_2.a("yyyy-MM-dd", calendar.getTime())`. `C_2` is an unclear helper, and its first argument is the pattern. The field must keep showing yyyy-MM-dd text, because submit strips the dashes from it to get the date it sends. If the output changes, the submitted value changes too. So the swap to `TimeUtils.date2String(date, pattern)` has to put the date first and the pattern second. Someone copying the call mechanically could easily leave the pattern first.

The same replacement goes into every listener and popup that uses `C_2.a`. One of them uses "dd-MM-yyyy", and that pattern must carry over as it is. After that, `C_2` can probably be dropped, but other users still need a look. I also need to confirm that `date2String` uses the default locale, as the old call probably did. A test should pin that a calendar set to 1990-05-17 produces exactly "1990-05-17" in the field.